The mine tab test carries its own private copy of a poll-until-true helper. That helper spins the main looper until a condition holds or ten seconds pass. The test should use the shared helper the login tests already expose, so there is a single polling implementation to keep correct.

Right now MineFragmentTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it calls fail("timed out") after 10_000 ms. LoginTests in the shortplay login package exposes a static waitFor that this test can import. I'll drop the local copy and statically import that one, so any fix to the timeout or looper handling lands in one place. The local copy is the only thing using fail and BooleanSupplier in this file, so both imports go. ShadowLooper may still be needed elsewhere, so I'll check before touching that import.

I still need to confirm the shared waitFor takes a BooleanSupplier-compatible lambda, throws a compatible exception (the call sites likely declare InterruptedException), and idles the main looper the same way. If any of that differs, the fragment's async loads might never settle. The existing tests, unchanged, should keep passing, which shows the shared helper behaves equivalently.